In CShopCarActivity, initImg copies its index argument into a local final variable just so the image-load callback can capture it. The sibling screens capture a final parameter directly. Make this method match them so the image-loading helpers read alike, with no change in behaviour.

Today initImg(Integer index, int start) takes a non-final index. Inside the loop it copies it into `final Integer pos` on every pass. That copy exists only so the anonymous OnImageLoadListener can pass it to NMessageUtil.sendMessage with MSG_GET_PIC_OVER. The value never changes inside the method, so the per-iteration copy is noise. Declaring the parameter final lets the callback capture index directly. Each task still sends the same value, and the loop bounds and the swallowed exceptions are untouched.

The other screens already use this shape or are being tidied the same way. CShopCarMainFragment and CAdvertisementActivity take final Integer index with a parameter named start. The hotel and bean activities rename u to url. I keep the edit this narrow so nothing else shifts. There is no behaviour to test beyond checking that it still compiles and that MSG_GET_PIC_OVER still carries the passed index.